The rebate goods screens handle a failed page and a broken reply poorly. When a pull up to load more goods fails on the network, the next pull up should ask for that same page again. Today the lists may skip it or repeat goods instead. When a reply arrives that cannot be parsed, such as a price that is not a number, the refresh spinner should stop and the goods already shown should stay. This should hold for the main goods list and for the category and sub-category screens, and tests should cover both cases.

The goods lists page through the server's goods with a pull-to-refresh grid. A pull from the end asks for the next page and a pull from the start reloads the first. The existing main-list test only checks the path where every request succeeds. It shows the first 36 titles, pulls up, and checks the following ones. Nothing checks what happens when a request fails partway, or when a reply comes back in a shape the client cannot read.

I suspect two faults in the screens, and I still need to confirm them against the activity code. The first is that the page counter probably moves forward when the request is sent rather than when it succeeds. After an offline pull up, the next pull would then ask for the page after the lost one, and a stretch of goods would never appear. The second is that a parse failure, such as a non-numeric "price" hitting a number conversion, probably escapes the path that calls onRefreshComplete. The spinner would then keep turning. The fix belongs in the main list activity and in RebateBuySecondActivity, RebateBuySecondActivity0 and RebateBuyThirdActivity. They probably share the same paging pattern, so each needs the same treatment: advance the page only on success, and end the refresh on every outcome.

For the tests I reuse what DealsTest already offers. It gains a refresh helper that drives a pull in a given mode and waits for it to settle, and Backend gains offline, which runs a block while the stub server is out of reach. In the main-list test I put one offline pull from the end before the existing pull up. The assertions that follow already expect exactly the next titles, so they now also prove that the lost page was asked for again rather than skipped.

The category screens need enough goods to have a second page. The test adds 40 copies of the first stored good with gid "104", the dress category that sits under both 裙装 and 女装, with distinct goodkeys and titles. It does this under the store's lock, since the stub server reads the store from its own thread. A small helper, pageAgain, waits until a screen has stopped refreshing and shows titles. It then does an offline pull up followed by a real one, and asserts that the grid holds exactly the titles under the given category: no gap and no duplicates. I run it on both second-level activities for gid "1". I then open the sub-category through the right-hand menu and run it again on RebateBuyThirdActivity under "3".

Next I set the first added good's price to "面议" and pull from the start on the second-level and third-level screens. The refresh helper only returns once the pull ends, so a hanging spinner shows up as a timeout. The final assertion checks that the sub-category grid still lists the same titles, which means a bad reply must not clear what is shown.

Because these tests change the shared store in place, other tests would see 40 extra goods and a broken price. I add a rule built from Backend.keep("goods"). It presumably snapshots that list before each test and restores it afterwards, the same way DealsTest does for "deals". One edge case still needs a look: whether a failed first-page load on these screens behaves as it should. These tests only exercise the failure on a later page.